The ad callback names don't match what they mean. A native feed that returns nothing or fails to load is reported as a "dismissal", and a display error on a shown ad is reported as a "skip". Anyone implementing AdListener has to know this hidden mapping to react correctly. The callbacks should be named after the events they report: load failure, show failure, close with a reward flag, and error.

In NativeAdFree, FeedLoadListener.onFeedAdLoaded calls onAdDismissed2 with "code=$adCode,list isNullOrEmpty" when the list is null or empty. onFeedAdLoadError also calls onAdDismissed2, passing the error code and message. The per-ad onAdError calls onAdSkipped. BaseAdAdapter's bridge already sends onAdDismissed2 to handleLoadFail and onAdSkipped to handleError, and names the close flag isRewarded. So the behaviour is correct, and only the contract names are misleading. The interface AdListener carries the confusing names onAdFailed, onAdSkipped, onAdClosed2 (isClick) and onAdDismissed2. I could keep the old names and add comments instead, but every implementor would still have to learn the mapping. Renaming the four methods to onAdShowFail, onAdError, onAdClose and onAdLoadFail fixes it at the source.

Because these are abstract interface methods, every implementor has to be renamed together: NoWarActivity's listener, NoOpAdListener, AdCallbackListener and BaseAdAdapter, including its dispatchToListeners calls. Any others across the project still need a check. In this file, only the three call sites and their comments change. The message strings and the rule that a cached ad stays usable after an empty result stay the same. A test should check that an empty or null list and a load error both reach onAdLoadFail, and that a display error reaches onAdError, each with the adCode in the message.